Several sources, including the full-screen banner action, name the nested promotion background type with the `$` binary form `PromotionBackground$Type` instead of Java source syntax. That breaks readability and probably compilation against the Kotlin model. These references need to use the normal nested-type form so the code reads and builds like ordinary Java.

FullScreenBannerAction runs one of two paths chosen by actionId. On 0 it hides the banner and collects the banner, background type, index, shown time and router. Otherwise it reports a "promotion" event whose parameters include the background type. Both paths hold the result of presenter.getBackgroundType() in a local declared as PromotionBackground$Type, and the file imports that name directly. In Java source a nested type is written as Outer.Inner. A `$` name only resolves if a top-level class with that literal name exists, which probably it does not. The fix is to import PromotionBackground and write PromotionBackground.Type at both declarations. I could import the nested type itself instead, but the same renaming touches other classes, such as the serializer provider, the switch maps, the resolver and the analytics lambda. Those use the qualified form, so I keep this file consistent with them.

Behaviour stays the same, including the existing unboxing of getShownTime in the report path. The other files need the same rename. The ViewPagerChangeListener's local that holds presenter.analytics also changes type from CheckoutComposables to AnalyticsDelegate. The real check is that the project compiles. A test could confirm that both actionId paths still pass the presenter's background type through unchanged.